On the home member list, when loading a later page fails (server error or a network exception), the whole screen switches to the "no data" view and the members already listed vanish. A failed later page should keep the existing list visible, just as an empty later page does, and still report the error.

Right now both the Status.ERROR and Status.EXCEPTION branches of the list observer in HomeFragment call showNoDataMain() no matter which page was requested. That is correct for the first page, where nothing is listed yet. On a scroll-triggered later page, though, it throws away the members already shown. I'll guard the call with page == 1 in both branches. Resetting isLoading, hiding moreProgress.loader and reporting the error through mErrorUtils stay as they are, so the user still gets the toast. The EXCEPTION branch still writes the error text and image into noDataMain. That is harmless when the view is not displayed.

This matches what the news and notification screens get, with page or lastId as the first-page test. The test should make a later "user-list" page fail after two pages have loaded. It should then expect the busy-server toast while viewAnimatorMain stays on child 0.